Across the codebase, lazy values and exhaustive-switch failures still go through opaque single-letter types. A lazily computed value is typed as F6.i and built with G6.H_2.E or H_2.F, its thread-safety mode comes from F6.j, and an unmatched branch throws F6.g_2. Readers cannot tell what these are. They should be written with the standard Kotlin types, so the code reads plainly and behaves the same.

In DispatchLambda, case 11 casts the `e` field of an X7.j to F6.i and calls getValue() on it. The parameterized-types branch builds its lazy holder with G6.H_2.E(F6.j.PUBLICATION, new n0_2(typeImpl, 0)). The ordinal check throws F6.g_2 when the ordinal is neither 0, 1 nor 2. Elsewhere, DrawableCallbackLambda casts HandlerHolder.mainHandler to F6.i, and SwitchLambda casts context.e and context.d the same way. I read these as Kotlin's Lazy, lazy(mode, initializer), LazyThreadSafetyMode and NoWhenBranchMatchedException under unclear names, so I am replacing them with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and NoWhenBranchMatchedException.

The replacement has to be all-or-nothing. If X7.j.e is still created through the old factory somewhere while this site casts to Lazy, the cast fails at runtime. So I still need to check every producer of that field, of H8.v_2's fields, and of HandlerHolder.mainHandler. I also need to check any remaining callers of H_2.E, H_2.F and F6.g_2, and either convert them or confirm they are the same types.

PUBLICATION mode must be kept as it is, not defaulted to synchronized. The null fallback to G6.B_2.i stays unchanged.

A test should cover three things. Resolving a type's arguments should still return IN and OUT projections for ordinals 1 and 2. An unknown ordinal should throw NoWhenBranchMatchedException. Case 11 should read the lazy types without a ClassCastException.